Face detection never runs on camera frames. Each frame reaches the frame listener and is then closed, and the face analyzer chosen for the session is never invoked. Every analyzed frame should go to both the listener and the face analyzer, so detection results actually arrive.

Inside CameraManager, the ImageAnalysis use case is built with selectAnalyzer() set as its analyzer. Right after that, imageAnalyzer?.setAnalyzer installs a second lambda. Setting an analyzer replaces the previous one, so only the lambda runs. It calls onCompleteListener and then it.close(). The face analyzer picked by selectAnalyzer() is never reached, which is why no detections come back. I could delete the second setAnalyzer call, but then onCompleteListener would stop getting frames. Instead I keep the result of selectAnalyzer() in a local and call its analyze(it) inside the lambda after the listener. The earlier registration can stay, since it is overwritten anyway.

The important edge case is ownership of the proxy. The face analyzer probably closes the image itself once its asynchronous detection completes, so I remove the explicit close. Otherwise the image would be closed while detection is still using it, or closed twice. I still need to check that every analyzer selectAnalyzer() can return closes the proxy on both success and failure. If one does not, the pipeline stalls under STRATEGY_KEEP_ONLY_LATEST. The comment also changes: onCompleteListener must not keep the proxy, because the analyzer now closes it later. A test should pin down three things: the listener still sees each frame, face results are delivered, and each frame is closed exactly once so new frames keep arriving.